The user collection screen's fragment is out of step with the rest of the project. It still posts the old search-mode and search-keyword events and still types its adapter callbacks with the old listener interfaces, while the adapter and the event classes now use different names. The fragment should use the current event and listener types, so it builds and so submitting or cancelling a search still reaches whoever listens for those events. The public setters `setOnDataLongClickListener` and `setOnDataSelectStateChangeListener` keep their names. Only their parameter types follow the adapter's current listener interfaces.

The fragment talks to the outside world in two ways. It posts EventBus events when the search field submits or the cancel button is pressed, and it holds two adapter callbacks, one for selection state and one for long-clicks, which it passes on to its list fragments. The search submit path posts a SearchModeEvent(true) only if the fragment is not already in search mode, then always posts a SearchKeywordEvent with the keyword. The cancel path posts SearchModeEvent(false). The callbacks are typed as UserCollectionBaseAdapter.DataSelectStateListener and OnDataLongClickListener.

The rest of the code has probably moved on. KeywordChangedEvent is already imported from the `event` package, and the adapter's interfaces now seem to be OnItemActionListener and OnItemLongClickListener. So the old names here either no longer resolve or refer to types nobody subscribes to any more. I am changing only this file: SearchStateEvent from the `event` package replaces SearchModeEvent, carrying the same boolean. KeywordChangedEvent replaces SearchKeywordEvent. The two callback fields and both setters take the new interface types. I am not adding adapter shims or keeping the old event classes alongside, because posting both old and new events would make subscribers react twice.

The logic itself stays as it is: the same searchMode guard before posting the state event, the same keyboard hiding, and the same filter reset on cancel. The comment in setOnDataSelectStateChangeListener says the listener is stored even before the lists exist and onCreate replays it. That still holds, but the replay code and the list fragment setters it calls need a look to confirm they accept the new interface types. I also still need to check that every subscriber that used to handle SearchModeEvent or SearchKeywordEvent now handles the new events. Otherwise search would silently stop reacting. The same goes for callers of the two setters, which must pass implementations of the new interfaces.

A test should pin down the events. Submitting a keyword while not in search mode posts SearchStateEvent(true) followed by KeywordChangedEvent with that keyword. Submitting while already in search mode posts only the keyword event. Cancelling posts SearchStateEvent(false). A listener set before the list fragments are created should still reach them once they exist.